The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30, 31 and 33. A reader has to remember which Android release each number means, and a mistyped level does not stand out. I want every such check, in PlayerService and in the other services, receivers, widget helpers and UI code, to compare against the named Android version codes. Behaviour must stay exactly the same on every device. The point is readability and easier review of version-gated code. This is not a functional fix.

In PlayerService, several branches gate on raw SDK numbers. onCreate creates the "Now playing" and sleep timer notification channels when SDK_INT is at least 26. The action receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without it otherwise. stateBuilder ORs in the extra 4194304L action bit from 31 up. The notification builder uses the channel constructor from 26. The foreground start passes type 2 from 30 and 0 below that. The same kind of literal appears in the download service, the screen-state receiver, the widget sizing and corner-radius helpers, the tooltip helper, the Piped session reader, the color-filter code and the async handler choice.

Nothing here is broken. The problem is that the literals are opaque. To check that RECEIVER_NOT_EXPORTED is gated correctly, a reader has to know that 33 means Tiramisu. In the widget code, 31 and 33 appear right next to each other. The mapping I intend is 24→N, 26→O, 28→P, 29→Q, 30→R, 31→S and 33→TIRAMISU. These are compile-time constants with exactly those values, so each comparison stays identical: >= stays >= and < stays <. The compiled checks do not change, and neither does any device's path.

A local helper such as isAtLeastS() is one option, but it adds indirection, and lint already understands direct comparisons against VERSION_CODES when it checks guarded API calls. Keeping the expression form is the smallest change and keeps that analysis working. In the helper that starts a foreground service, Build is fully qualified as android.os.Build. I keep that style there and write android.os.Build.VERSION_CODES.O, so no import needs to change.

The risky part is choosing the wrong code for a number. S is 31 and S_V2 is 32. R is 30 and Q is 29. I check each replacement against its literal before substituting. I also leave the existing comments that mention "API 31" and similar as they are, since they still describe the behaviour correctly. The log message "Cannot set the rounded corner of views before Api 31." is logged text, so it stays unchanged. Other numeric SDK comparisons elsewhere in the project still need a look so that the conversion ends up complete. Magic values that are not API levels, such as the foreground type 2 or the mode code 5, are a separate concern and stay out of this change.

There is no behaviour to test in the new sense. Existing tests and a build are what guard this change. If anything, a quick check, or a lint rule, that no comparison against SDK_INT uses an integer literal would keep the style from regressing. The runtime branches themselves should still behave the same at the boundaries. For example, the receiver registration must take the flagged path exactly at 33, and the type must be 2 exactly at 30.